When this list screen is opened for a given year, the data request does not use that year. Unless a month has been picked, it always asks the server for "2017", so the list shows 2017 records while the screen says another year. The request should use the year the screen was opened with, so that the list matches the year the user chose.

Today getData builds the request parameters and branches on the static isdj flag. When isdj is true, it sends the year stored under the "mxqyear" preference, or an empty string if none is stored. When isdj is false, it sends the literal "2017" and ignores the year that came with the intent. That is a hardcoded value left in place, and it breaks the initial load for every year except 2017. The opening year is already held in the myear field, so the false branch should send myear. The isdj branch stays as it is, because clicking a month sets isdj to true before getData and that path reads the preference. I should confirm myear is assigned from the intent before the first getData call, or the request would send null.

I also need to update the comments. The one in getData describes the fixed "2017". The one in the month-click handler says "rather than the fixed 2017", which becomes the opening year. The note in setData says the shown year text may differ from the requested year. Once the request uses myear that warning is probably no longer true, so I'll drop that part. A test should open the screen with a non-2017 year and check that the first request carries that year in its "year" parameter.